The chip accessibility helper takes its null-check utility from a font typeface class. It has nothing to do with fonts, so this coupling is confusing and drags an unrelated font dependency into accessibility code. The helper should do the same check through a general-purpose precondition utility instead.

When the helper fills a virtual node for a chip, it makes the node focusable and sets a content description from holder.labels. It then calls FontTypefaceBase.checkNotNullWithMessage("rectF", rectF) before it turns rectF into an integer Rect for setBoundsInParent. A null-check helper belongs in a small general checks utility, not in a font class. Leaving it there forces accessibility code to import app.font just to validate an argument.

I plan to point the call at Checks.checkNotNullWithMessage and swap the import to checks.Checks. The argument order and message stay the same, and so do the int casts that truncate toward zero. Other callers of the font-class helper probably need the same update, and I still need to decide whether the old method is removed or delegates to the new one. A test should confirm that a null rectF still fails with the "rectF" message.